The code imports the Ktor server classes from a relocated copy under com.fentedor.plain.lib.ktorserver.core, not from the io.ktor.server packages. Other code already uses io.ktor.http directly, and the server types should come from the same upstream packages so the project relies on a single Ktor.

This file pulls PreCompressedKt, Route, RoutingPath, RoutingPathSegment and RoutingResolveTrace from com.fentedor.plain.lib.ktorserver.core. Yet it already imports RangesSpecifier from io.ktor.http. That split probably means the server half of Ktor sits behind a repackaged copy while the rest comes from upstream. The sub-paths under the prefix match upstream's layout (http.content, routing), so I can swap the prefix for io.ktor.server and keep each class name. I'd rather fix the imports at each use than add a shim or alias package, since a shim would keep the second namespace alive.

The same swap is needed wherever the old prefix appears: the routing-trace code, the server setup that uses EmbeddedServerKt and StaticContentKt, and probably more. I still need to check that the build resolves the io.ktor.server artifacts and that the method signatures match. A test should start the embedded server, confirm that routing and static or pre-compressed content still resolve, and confirm that nothing still references the old package.